On the second home screen, the hot-tool grid does not respond correctly to taps. The grid shows the same hot items as the first home screen, with ids 0 to 7. The click handler, though, compares those ids against its own case numbers, so most tiles either do nothing or open the wrong screen. Each tile should open the tool it represents, and a tile that has no matching tool should stay inert.

Separately, several calls on the adapters, the banner, the tab indicator and RxBus use unclear method names. They should use the libraries' normal public method names so this screen matches the others.

Right now `initHotMenu` fills `hotMenuAdapter` from `DataManager.getInstance().getHomeHotItems()` and then switches directly on `item.id`. HomeFragment fills its hot grid from that same list and switches on ids starting at 0, so those items probably carry ids 0 to 7. The switch in this fragment, however, uses its own numbering; case 1, for example, launches `AudioFaceActivity`. The two numbering schemes were never reconciled. The comment's rule that an id without a case does nothing on tap therefore ends up hiding real breakage rather than describing intent.

One option is to change the ids in `DataManager`. I don't want that, because HomeFragment's `onHotMenuClick` depends on ids 0 to 7, and changing them would break that screen. Another option is to renumber every case in this switch. That rewrites a long block, and any other path that reaches these cases through their current numbers would then need checking. The smallest fix is a fixed translation table. It is indexed by hot item id, and each value is the case that item should reach: 10, 12, 15, -1, 16, -1, 4, -1. The switch then runs on the translated value. Items 3, 5 and 7 have no counterpart here, so they map to -1. No case matches -1, so those tiles keep the existing do-nothing behaviour. I'll document the table next to the method so the mapping is visible.

The edge case is an id outside 0 to 7. The lookup would then throw an index exception instead of silently doing nothing. That is acceptable only as long as `getHomeHotItems()` keeps its current ids, and I'll note that in the comment. If the list grows, the table has to grow with it. A negative id would fail in the same way.

The second part of the work is mechanical. I'm replacing the calls with unclear names with the libraries' public names: `setList` on both `AIScriptRVAdapter` instances, `setPointViewVisible(true)` and `setCanLoop(true)` on the banner, `onPageSelected(0)` on the magic indicator, and `register(this)` on RxBus. The arguments and the call order stay exactly as they are. HomeFragment, ToolsFragment and AIScriptActivity need the same renames for their adapter and RxBus calls, such as `getItem`, `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`, so the whole project agrees. I still need to check whether any other callers use the old names.

A test should tap each hot tile with ids 0 through 7. It should confirm that ids 0, 1, 2, 4 and 6 reach cases 10, 12, 15, 16 and 4, and that ids 3, 5 and 7 start nothing. It should also check that the table's length matches the number of hot items, so that any future addition fails loudly in the test rather than at runtime.